The QR-scan capture and decode handlers refer to their message IDs through R.id_2 (auto_focus, restart_preview, decode_succeeded, decode_failed, decode, quit). That is not how Android generated resource classes normally expose IDs, and these IDs should come from the ordinary R.id class. Until that is fixed, the scan feature is tied to an unusual resource class it should not depend on. Both handlers should use the standard resource IDs while keeping the scan loop exactly as it is today.

Today CaptureHandler switches on message.what against R.id_2 constants. auto_focus re-requests focus while the state is PREVIEW. restart_preview restarts decoding. decode_succeeded sets the state to SUCCESS and calls the callback. decode_failed returns to PREVIEW and asks CameraManager for another frame. Quitting and restarting build their messages with the same R.id_2 constants, and DecodeHandler does the same on its side: it matches decode and quit and sends decode_succeeded or decode_failed back. The name R.id_2 is unclear to me. A normal Android build generates ids under R.id, so these constants should be referenced there.

The fix is to replace every R.id_2 reference with R.id and leave the logic alone. I could define plain int constants in the handlers, as WiFiStatusChangeCallback does with MSG_WIFI_STATUS. That would be more work than the problem needs, and it would drop the resource-id convention the rest of the scanner probably relies on. Both sides of each exchange have to change together. CaptureHandler sends decode and quit to DecodeHandler, and DecodeHandler replies with decode_succeeded and decode_failed. If one side used R.id and the other R.id_2, the values could differ and messages would fall into the default branch without any sign. I still need to check that an ids resource file declares all six names, and to search the rest of the project for any remaining R.id_2 usage.

Nothing changes at runtime beyond resolving the ids. CameraManager.requestPreviewFrame and requestAutoFocus take the what value as given and send it back to the handler. A test should drive one failed decode and one successful decode, and confirm three things: the state moves PREVIEW, then PREVIEW again, then SUCCESS; restartPreviewAndDecode requests a frame only when isLimit is false; and quit stops the decode looper.